The address informer modifier lambda still refers to the Kotlin and Compose library types: Function3, Modifier, Composer, ComposerImpl and OpaqueKey. The surrounding code no longer uses those types. Related classes, such as the video feed item slot and other compose lambdas, now use the project's own package-local types. This class has to match them so the module builds as one consistent set of types. Its behaviour must stay exactly as it is: the same group key, the same remembered FeatureApi, and the same informer modifier chain.

Right now invoke casts its first argument to Modifier and its second to Composer, then narrows that to ComposerImpl. It opens a replace group with key -1525724089 and reads rememberedValue. If that value is the EMPTY sentinel, it creates a FeatureApi through GeneralHelpers.createFeatureApi. It then builds the modifier by calling InformerModifiers.withInformer on Modifier.Companion and chaining an AddressInformerContent onto it, and closes the group with endReplaceGroup. The class implements Function3. Sibling classes now implement SuspendFunction3 or SuspendFunction4 and take ChangeTracker and CombinableContext. So this class probably no longer fits the places that hand it these arguments, and withInformer probably expects the package-local modifier type.

I will switch it to the same vocabulary the other files use. It will implement SuspendFunction3, cast to CombinableContext and ChangeTracker, use ModifierType for the provider key, and start from EmptyModifier.instance. The composer becomes androidx.compose.runtime.a, a name whose meaning is unclear. On that class, J0, s0 and D(false) match the calls the other files already make. I considered keeping the library imports and adding an adapter. I am rejecting it because the neighbouring classes are converting at the same time, and a mixed set of types would just move the type mismatches to the call sites.

The existing comment says every path past J0 reaches D(false). This stays true because there is still a single straight path with no early return, so opening and closing the group remain paired. The cast to the composer class still throws ClassCastException if some other tracker is passed in. The unboxing of the third argument still throws on null. I will keep the key, the AddressInformerContent arguments and their order (colored, api, null, false, visible, style, onClick, null) exactly as they are. A test should check four things: the group open and close calls are balanced; a remembered FeatureApi is reused and createFeatureApi is not called again; the same FeatureApi reaches both withInformer and the content; and the result is the informer modifier chained with that content.